When a server sync of category items fails partway through, because a row insert or update throws, the open transaction is never closed. The database is left stuck in that transaction and later writes misbehave. Each sync should always close its transaction, committing on success and rolling back on failure.

Both insertFromServer and updateFromServer in SQLCategoryItem call db.beginTransaction(), loop over the server data, then call setTransactionSuccessful() and endTransaction() in sequence. If anything inside the loop throws, such as a bad value or a constraint problem, endTransaction() is skipped. The connection keeps an open transaction, and later work on it will probably hang or fail. The usual Android pattern fixes this: put the body inside try, keep setTransactionSuccessful() as the last statement of the try, and call endTransaction() in finally. A failure then rolls back, because success was never marked, and a normal run still commits.

I will leave the loop bodies alone and only wrap them. The same unguarded pattern appears in the other SQL helper classes (category, menu, menu item, service, service item, city hall), so they get the same treatment. A test should force an exception mid-loop and check two things. First, no rows from that batch persist. Second, a later transaction on the same db still works.